HomeMakingActivity still reaches its result helper and its view-model LiveData through Java-style getter calls such as getMResultTo() and getGetHomeMarkingData(). Other screens are moving to plain Kotlin property access. This screen should read the same way, so the code stays consistent and idiomatic while list item clicks, refresh and load-more behave exactly as before.

The activity opens home-making detail with getMResultTo().startHomeMarkingDetail(item.id). It observes mHomeMakingViewModel.getGetHomeMarkingData() and getGetHomeMarkingDataMore(). The doubled "getGet" shows the property-generated getter being called directly, which is awkward Kotlin. ShopNewFragment, OrderEvaActivity and RechargeMoneyNoteActivity are getting the same treatment, so I'm aligning this screen with them. I'll use mResultTo, getHomeMarkingData and getHomeMarkingDataMore as properties. These are probably declared as properties on BaseActivity and HomeMakingViewModel, and I still need to check that those exact names resolve.

Behaviour must stay identical, because only the access syntax changes. The observer bodies stay as they are. mPage is still set to serviceGroups.currPage + 1, the data is still cleared, and the empty check on the more-page list still ends paging. A quick manual check should cover three things: tapping an item still opens the detail screen, pull-to-refresh repopulates the list, and load-more stops when a page comes back empty. A clean compile is the main guard.